The list-fragment base class in vtlib carries a "2" suffix on both its class name and its component accessor (BaseFragment2, getAppComponent2). The names say nothing about what the class is. Rename it so its name reflects that it is a ListFragment base, and give it the plain accessor name, keeping behavior unchanged.

BaseFragment2 is an abstract base extending androidx ListFragment that holds a view cache and exposes the app component through getAppComponent2. The "2" suffix hides that this is the list variant. Kotlin callers end up writing appComponent2, as WorkOrderListFragment does when it pulls contentResolver, syncHelper and the DB helpers. I am renaming the class to BaseListFragment and the accessor to getAppComponent. This is a pure rename with no behavior change; I am not merging the class with any other base fragment.

Every subclass has to follow. In this file, SelectDvirFormFragment needs its import and supertype switched, while it keeps implementing View.OnClickListener and DvirPdfFragment.PdfListener. EquipmentFragment and WorkOrderListFragment need the same change. I also need to search the project for any remaining use of appComponent2 or getAppComponent2, and probably for a clash with an existing getAppComponent on another base. A successful compile is the real test. Existing tests for these fragments should pass unchanged.